The provider-authority lookup is meant to refuse to work when TAFProvider is declared exported or multi-process. Today those refusals seem never to reach the app: a misconfigured provider quietly ends up with the default fallback authority, and the lookup repeats on every call. A misconfigured manifest should fail loudly with the existing "MUST NOT be exported" / "MUST NOT be multi-processed" errors, and an authority should be cached only after the provider passes those checks.

Right now the exported and multiprocess checks throw their RuntimeExceptions from inside the same try block that calls getProviderInfo and builds the Uri. That try has a NameNotFoundException catch, which maps to "TAFProvider not found", and a further catch that returns content:// plus the package name plus ".TAFProvider" without caching, so the lookup runs again next time. That second catch is probably broad enough to take RuntimeException. If it is, my own configuration errors land in it and become a silent fallback, repeated on every call, instead of stopping the app. I want to confirm exactly what that catch handles before I rely on this.

I don't want to narrow that catch or rethrow selected exceptions, because it still has to absorb whatever failure it was written for. So I'll keep only the PackageManager lookup and the Uri building inside the try, saving the results in final locals providerInfo and uri. The two checks run after the try, and only then do I assign TafProviderClient.authorityUri, still inside the synchronized block on IdentityManager.class. The NameNotFoundException path and the uncached fallback stay as they are. The first authority in a ";"-separated list is still the one used.

Tests should cover three cases. An exported provider, or a multiprocess one, must throw with its message and leave authorityUri null. A valid provider must have its first authority cached. A lookup failure must still return the fallback without caching it.